Several date-parsing spots in the log table model, and in related UI code, cast the result of DateFormat.parse to Date. The method already returns Date, so the casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing any behaviour.

In CORLogTableModel, timestamps are parsed with SimpleDateFormat instances such as inDF, inActiveDF and inClosedDF. Each result is cast to Date and then reformatted with finalDF. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. The Date in use is probably java.util.Date; if a subclass such as java.sql.Date were imported, the cast would still compile but could fail at runtime, and without it the assignment would not compile, so that import deserves a quick check. Dropping the cast is the whole fix. Suppressing the warning would hide it without making the code any cleaner.

The same pattern appears in the filtered workunits frame, where the from/to filter dates and entry dates are parsed, and other files likely need the same sweep. Behaviour stays identical. A ParseException is still caught, and the original string is either returned or left as is. Nothing new needs testing. It is enough for the build to compile cleanly and for existing date-formatting behaviour to hold for both valid and unparseable inputs.